In the MoveS node editor, the time field does not behave like its neighbouring fields. Editing it does not reliably reach the node or show the node's current value. The time input should bind to the node the same way the other X-style properties do, so edits round-trip correctly.

MoveSNodeViewModelX is an ItemViewModel over MoveSNode. Several of its fields, such as operatingMode and velocityOption, bind to X-suffixed members: operatingModeX and velocityOptionX. The time field still binds to MoveSNode::time with forceObjectProperty = true. If MoveSNode exposes a timeX property, which seems likely given its siblings, then binding to the plain `time` member probably goes around the JavaFX property that the node and the rest of the UI observe. That would explain why commits and reloads of time do not line up. I need to confirm that timeX exists and what type it has before switching.

The fix is to bind to MoveSNode::timeX and keep forceObjectProperty = true. That leaves the view model's `time` name unchanged, so form code using it should need no edits. I am not changing the other velocity and acceleration bindings, because they have no X-suffixed counterpart that I can rely on. A test should load a node, edit time through the view model, commit, and then check that the node's timeX holds the new value. It should also check that rollback restores the old value.